The saved-state scoped ViewModel factory calls members with unclear one-letter names (`scope.b` and `parameterHolder.a.add`) when it resolves a ViewModel and puts the SavedStateHandle first in the parameters. It should use the named public API instead, so the factory is readable and keeps working against the published scope and parameter-holder interfaces.

Right now `create` resolves the ViewModel through `scope.b(...)`, passing the class, qualifier and a lambda. That lambda builds a ParametersHolder from the caller's parameters, or an empty one. It then inserts the handle at index 0 by reaching into the holder's backing list through `a.add(0, handle)`. The names `b` and `a` are unclear and depend on internal layout, not on a stable contract.

I'll switch to `scope.get` with the same three arguments, and to `parameterHolder.insert(0, handle)`. This keeps the handle at index 0 and shifts caller parameters up by one, as the existing comment says. Other files probably need matching updates. I still need to check that `insert` exists on ParametersHolder with this signature and accepts a SavedStateHandle. A test should resolve a scoped ViewModel that takes the handle first plus one caller parameter. It should assert that the handle comes first and the caller's value second, and it should also cover the case with no caller parameters.